The toast helper class in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper, and every caller has to follow. That includes the learn-settings node provider, which shows a network-error retry toast when saving the review plan or the daily-count setting fails. The build must keep compiling, and users should see exactly the same toasts as before.

Today LearnSettingNodeProvider imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.showNetworkErrorRetry() in three error callbacks. Two are the review-plan switch handlers, which also call revertChange() on the GlobalSettingActivity. The third is the confirm handler for the count picker, the one that maps "不限" to "buxian" for tracking. The utility is becoming ToastHelper across the project, and the other callers already switch in the same way: the error handlers, the redeem handlers (which also use showSafely), FamiliarBtn and the link dispatcher. This file has to move with them or it will no longer compile once the old name is gone.

I could leave a ToastUtils alias or a typealias in place instead, but a plain rename of the import and the call sites is simpler and avoids having two names. Behaviour should not change. The method name stays showNetworkErrorRetry, and the lambdas still call revertChange() after the toast. Whether any callers still use the old name is something I'll confirm with a project-wide search rather than assume. There is no new logic to test, so a successful compile plus a quick check that a failed review-plan save still shows the retry toast and reverts the switch is enough.